The battery indicator view has three rendering problems. On the first build the level text is sized against the full icon width, so it comes out wider than on later builds and its size jumps once the view is built again. When the icon is drawn unscaled, the padding offset is multiplied by the scale factor, so the icon sits in the wrong place whenever padding is set. After the view is detached and reattached, for example in a recycled list or after a configuration change, the icon and text are not rebuilt. The view should look correct on its first draw and every time it returns.

In the text-building branch, availWidth is computed as iconWidth minus textInset before textInset is assigned. On the first pass textInset is still 0, so a 96 px icon gives an availWidth of 96. Only on later passes does it see the 8 dp inset, which is 16 px at density 2.0. textOffsetY has the same ordering problem. The fix is to assign textInset and textOffsetY first and then compute availWidth, so every build, including the first, gives 80 at that density. I could instead give the fields initial values, but density is only known at runtime. Computing them at the point of use is simpler and keeps the two values together.

In onDraw, the canvas scales by scaleX and scaleY and only then translates by getPaddingStart and getPaddingTop. That means the padding gets scaled too, but only in the !iconScaled branch, so padding behaves differently depending on whether the bitmap was pre-shrunk. Translating before the optional scale applies the padding in view pixels in both cases. The translate happens inside the existing try, so the canvas restore in the finally block should still undo it. That is worth confirming.

On detach, the receiver is unregistered, the bitmap is recycled if needed, and levelLayout and outlineLayout are set to null. However, iconDirty and layoutDirty are left alone. The old comment says the layouts are rebuilt only after layoutDirty is set again, so a reattached view probably has nothing to draw, or keeps a released bitmap, until something else marks it dirty. Setting both flags at the end of the detach path forces a full rebuild on the next attach or draw.

Tests should check three things. First, the first build's availWidth equals iconWidth minus 8 dp. Second, the drawn bitmap's origin equals the unscaled padding when scale is not 1. Third, a detach and reattach cycle produces a fresh, non-recycled bitmap and non-null layouts.